When the friend list screen fails to load, for example on a network or parsing error, nothing happens: the list stays empty and the user gets no feedback. The screen should briefly tell the user that fetching the friend list failed.

In HaoyouActivity a background task fetches the friend list. When it succeeds, it posts a message that the handler uses to set the adapter on lv_haoyou and refresh it. In another branch it sends 179. The catch block is empty, though. Any exception is swallowed, no message reaches the UI thread, and the screen just sits blank, with no way to tell a failed load from an empty result.

I'll keep the existing pattern. The catch block sends a new message code, 1, through the same handler, and the handler's switch shows a short Toast saying the friend list couldn't be fetched. Calling Toast directly from the worker isn't an option because it runs off the UI thread, and the handler already does the thread hop. Code 1 needs to stay clear of the success code and of 179, so I'll check which value the success path uses. A test should force an exception during the fetch, check that the toast appears and that the list stays unchanged, and also check that a successful fetch shows no toast.